When sharing with an image, a progress dialog appears while the bitmap loads, but if the image fails to load the dialog never goes away and the caller is never told. Separately, when the share SDK reports an error, callers receive the same code as a non-error outcome. Failed shares should close the dialog and report a distinct failure result, so callers can react correctly.

Today both image targets, the link/cover one and the image-only one, are CustomTarget<Bitmap> subclasses that only cancel the progress dialog inside onResourceReady. onLoadCleared is empty, and onLoadFailed is not overridden. So when Glide cannot fetch or decode the bitmap, the dialog created by createProgressDialogById stays on screen and the ShareCallback is never invoked. The share listener's onError also calls notifyCallback with code 1, which probably collides with another outcome. I should check how callers interpret these codes.

I'll override onLoadFailed in both targets to cancel the dialog and call callback?.onShareCallback(null, 3, wrapper). There is no ShareAction yet at that point, which is why the first argument is null. In onError I'll switch the code to 3 so that every failure path reports the same value. I'm not adding a named constant, to stay consistent with the existing bare codes, but a short comment marks the meaning. I also need to check that callers tolerate a null action alongside code 3. A test should pin down two things: a failing image load dismisses the dialog and fires exactly one callback with code 3, and an SDK error produces code 3 instead of 1.